The coroutine that clears the submit flag stores that flag in a field with a dollar-prefixed, machine-style name. The field and constructor parameter should simply be called isSubmit, matching the cleanup of the related video-compression callbacks, so the code reads plainly and stays consistent.

ClearProcessingFlag is a SuspendLambda that holds a single MutableState under the name $isSubmit. create() builds a fresh copy that shares that state and differs only in its continuation. invokeSuspend calls throwOnFailure and then sets the state to false. The constructor parameter is named mutableState, which says nothing about its role. The related classes ProgressCallback, SelectionCounter and SubmitVideosSuspend are getting their fields renamed from the $-prefixed forms to plain names in the same pass. This class should follow them: both the field and the parameter become isSubmit.

This is a pure rename, so behaviour must not change. The failure check still runs before the flag is touched, and every copy made by create still refers to the same state object. The field is public, so I still need to check for other code that reads $isSubmit directly, because it would stop compiling. A test should confirm that invoking the lambda sets a shared MutableState to false, and that a failure result throws without changing the flag.